The shared pieces the expression picker fragments rely on (the sticker adapter, the search field, and the bottom sheet's peek-height callback) now expose these values as Kotlin properties. The custom stickers fragment still calls the old Java-style setters, so it no longer builds. It needs to use the property form with no change in behaviour.

Right now this fragment calls three setters:
- `setText("")` on the search field, to clear the query when it closes.
- `setSelection { }` on `CustomStickersAdapter`, to dispatch the chosen sticker code.
- `setOnPeekHeightChange { }`, to resize `peekHeightAdjustmentLayout`.

These types now declare `text`, `selection` and `onPeekHeightChange` as Kotlin properties. Kotlin callers can't reach Kotlin-declared properties through `setX` names, so each call has to become a plain assignment. The search field's `text` accepting a plain string assignment also suggests it's a custom view rather than a bare `EditText`, but I should check that. I could add explicit setter functions or `@JvmName` shims instead. That would keep two ways to write the same thing, and the sibling fragments (`GifFragment`, `FrequentSmileysFragment`, `ZomojiFragment`) are moving to assignment in the same pass. Other call sites still need a search.

Behaviour must stay the same:
- The search field is still cleared only when it's non-empty, so an empty field doesn't get a redundant text change.
- The peek-height lambda still sets the height and reassigns the layout params so a new layout is requested.

A test, or at least a manual check, should confirm three things. Closing search empties the query. Tapping a sticker still calls `dispatchSticker` with its code. Changing the sheet's peek height still resizes the adjustment layout.